The main Turbo view model no longer matches the types it calls, so the module fails to build. The referral-link report, the deep-link validity check and the current-rates loader pass named arguments, or call a helper, in forms the declarations probably no longer accept. The same kind of mismatch shows up in several other classes across the app. I want these call sites brought in line with the current declarations, with no change in behaviour, so the app compiles again and referral reporting, deep-link gating and rate display keep working as before.

In `manageInfoFromDeepLink`, the `ReportReferralLinkParams` constructor is called with `referrerId` and `deviceId`. In `getCurrentRates`, `TurboCurrentRatesViewData` is built with `yieldsAnnual`, `yieldsNominal`, `yieldsReal` and `minimumBalance`. `isDeeplinkValidForUnified` calls `isNotNullOrBlank(this.deepLink)` as a free function. The data classes probably declare `referrerUserId` / `referredAppsflyerId` and the `liquidGAT*` / `minBalanceToGetYields` names, which mirror the preference keys. `isNotNullOrBlank` is probably only available as an extension, because other code already calls `it.isNotNullOrBlank()`. So the named arguments and the free-function call fail to resolve.

The fix is to rename the arguments to the declared parameter names and call `isNotNullOrBlank` as an extension on `deepLink`. I won't switch to positional arguments: with three same-typed strings, positional order could silently swap a value. I also won't rename the data-class fields back, because other code probably reads those fields. The values stay the same. The query parameters and `appsFlyerId` still feed the referral params, the three rate strings still fall back to "", and the minimum balance still goes through `toDoubleOrNull().orDefault()`. The blank check keeps its meaning, and a deep link is still rejected only on an exact match in `notAllowedDeeplinkByUnified`.

Other classes have the same drift, such as session-helper getters, renamed preference accessors and `Schedulers.io()`, and those need matching fixes so the whole build passes. A test should check three things. The referral params carry the right referrer, AppsFlyer id and campaign. Null rate preferences become empty strings. A blank deep link is never valid for unified, and a disallowed one is rejected.